The FullSpanViewHolder class does not compile. Its synthetic-defaults constructor runs statements, building and attaching a FrameLayout when bit 4 of the mask is set, before delegating with this(...). The three-argument constructor checks its parameters before calling super(stateLayout). Java requires the constructor call first, so the class needs restructuring to build while keeping the same behaviour for callers.

Right now the mask-taking constructor first creates a FrameLayout from parent.getContext() when (mask & 4) != 0. It gives it match-parent layout params (-1, -1) and attaches the view through FullSpanHelper.access$attachView. Only then does it call this(parent, view, stateLayout). The three-argument constructor calls Checks.checkParameter on parent and stateLayout before super(stateLayout). Both orders break the rule that an explicit this() or super() call must be the first statement, so javac rejects the class.

I'll move the layout construction into a private static helper and call it inline in the this(...) argument, choosing between it and the passed stateLayout with the same mask test. It has to be static because no instance exists yet. That matters because it reads helper, which I should confirm is a static field. In the other constructor I'll move super(stateLayout) to the top and keep the checks right after it. The checks now run after the superclass constructor, so a null stateLayout might fail inside RecyclerView.ViewHolder before Checks reports it. A test should cover both mask branches, including that the view gets attached to the created layout.